When a dropped package overwrites an existing one, a failed delete of the old file is silently ignored and the save still runs against the stale file. A failed delete should stop the overwrite instead, so users don't get a half-replaced package without any error.

Right now `deletePLSQLObj` in the Oracle package drop handler finds the existing package with `findPackage`, resolves its resource path, and calls `delete(true, monitor)`. It catches `CoreException` with an empty block, and the comment even says the save that follows still runs. So when the workspace refuses the delete, the overwrite goes ahead against a file that is still there. That is the wrong result. I want a failed delete to abort the operation.

The smallest fix is to wrap the `CoreException` in a `RuntimeException` and rethrow it. The method signature doesn't declare a checked exception, so widening it would mean touching every override. I also need to update the comment. The null assumption about `findPackage` stays as it is. The same swallow exists in the DB2 package handler and in the base `PLSQLRoutineDropHandler`, so I'll change those the same way for consistency. How callers report a `RuntimeException` to the user probably still needs a look. A test should make `delete` fail and assert that the exception propagates and no save happens.